When ResultActivity is given a picture file that cannot be read, it keeps asking to decode it again and again instead of giving up. It should stop after the failed attempt and leave the result image empty. Tests that reset the shared saved bitmap between runs need to keep working.

Right now the background decode in ResultActivity sends handler message 0 whether or not decoding worked, so the UI side always runs its display-or-retry logic. The readers treat an empty saved-bitmap reference as a reason to call processBitmap again. When the file is missing, decoding fails every time and this becomes an endless loop. I'll send the message only inside the success branch. A picture that can't be decoded is then never asked for again, and the image view keeps no drawable.

I'm also giving BitmapUtil's bitmapToSaveReference an empty WeakReference by default instead of null, so readers always have a reference to call get() on. That means test setup should no longer reset the reference to null. The reset in this StickerActivityTest, and the one in ResultActivityTest's setup, should use an empty WeakReference instead, which matches the new default state. The null reset probably would not fail by itself, but it would put the singleton into a state the code no longer expects. The regression test should start ResultActivity on a file that doesn't exist and pump frames for a while. It should then check that the handler has no message 0 pending and that the result ImageView's drawable is null.